The Punjabi full-screen video feed uses a generically named model pair, StatusVideoResponse and StatusVideoItem. The other language feeds each have their own language-named response type, such as Hindi, Tamil, Marathi and Gujarati. This makes the Punjabi feed the odd one out. A reader of the API service, the fragment or the adapter cannot easily tell which JSON endpoint these "status" types belong to. The Punjabi model classes should follow the same language-specific naming as their siblings. The feed's behaviour and the JSON mapping must stay exactly as they are.

Right now PunjabiVideoFragment builds a retrofit call through VideoApiService.getPunjabiFullScreenVideos(). That call is typed as StatusVideoResponse, and the fragment keeps an ArrayList<StatusVideoItem>, which it hands to PunjabiVideoAdapter. Every other full-screen language method in the service returns a language-named type: HindiVideoResponse, TamilVideoResponse, MarathiVideoResponse, GujaratiVideoResponse. The Punjabi endpoint is the only one tied to a "Status" name. That name suggests a shared or general-purpose model, which it is not.

The fix is a pure rename. The two model classes become PunjabiVideoResponse and PunjabiVideoItem. I considered reusing one of the sibling language models, but that would tie two endpoints to one class. The point of the per-language pattern seems to be that each feed can drift independently. The class bodies stay as they are. The @SerializedName("array") list on the response and the "Image" field on the item keep their annotations, so Gson maps the JSON the same way. The doc comments also keep their existing wording: getItems still returns null when nothing was set, and unset item fields still stay null.

Everything that refers to the old names has to follow. That means the import and return type in VideoApiService, and the import, field and constructor parameter in PunjabiVideoAdapter. In the fragment it means the imports, the items list, the Call and Callback generics, and the onResponse and onFailure signatures. I still need to search the project for any other uses of StatusVideoItem or StatusVideoResponse, for example the Display activity or serialization into intents. A leftover reference would fail to compile, which at least makes misses loud. Nothing in the fragment's flow changes. The network check, the progress dialog dismissal and the "Failed to load videos" toast stay the same.

A test does not need much beyond compilation. The useful thing to pin down is that a sample payload with an "array" of objects carrying "Image" still deserializes into PunjabiVideoResponse with the items populated. It should also check that a payload missing the array still gives null from getItems, so the rename did not disturb the Gson mapping.